Screens that need the user's position get nothing on devices without Google Play services. The location helper always goes through the fused location provider. Where that provider is missing, such as devices without Google services or the Robolectric environment the screen tests run in, no location ever reaches the screen. Wanted: when Play services are unavailable, the helper still delivers a single current fix from the device's own GPS and reports the usual failure if GPS is off or gives nothing. Location-based screens should then work on these devices and be testable end to end.

Today `LocationRequestHolder` checks the location permission and then always builds a `FusedLocationProviderClient` through `LocationServices` and requests updates from it, catching only a `SecurityException`. Nothing checks whether Play services exist at all. On a device without them, or in Robolectric, the fused client has nothing behind it. The listener is probably never called and the screen just waits.

I'll ask `GoogleApiAvailabilityLight` whether Play services report `ConnectionResult.SUCCESS` right after the permission check. If they don't, I return early into a platform path and leave the fused path untouched. The platform path gets the `LocationManager` system service. If the manager is null or `GPS_PROVIDER` is disabled, it goes to the existing `handleFailure(this)`. Otherwise it asks for one fix with `getCurrentLocation` on the main executor and passes no cancellation signal. I prefer that over `requestLocationUpdates`: the screens want a position, and a one-shot request leaves nothing registered for the stop method to remove. A null fix also goes to `handleFailure`. A real fix is wrapped in a single-element `ArrayList`, so `onLocationsUpdated` gets the same shape the fused callback produces. I only deliver it when `activityRef` still holds the activity and a listener is set, matching how a closed screen should be ignored.

`getCurrentLocation` on `LocationManager` is an API 30 method, so the minimum SDK and whether the compat variant is needed still need a look. I also need `Context`, `LocationManager`, and the Play services availability and result classes imported.

A test should run without Play services and with the GPS provider enabled and a location supplied, then check that the listener receives exactly that one location. A second test should switch GPS off and check that the failure path runs instead.